The SSH session adapter configures its session and translates commands through members with opaque names such as bW, e, h_, u, aU and exception types vla and pre. Nobody reading it can tell what each call sets or which errors it catches. The adapter should read clearly, with descriptive names and the same shared exception types the other component adapters use, and its behaviour should stay the same.

Today the constructor builds a vda session. It raises the bW flag, calls e(false), h_(0) and u(2). It casts to jda to set compression, cipher and MAC lists, then sets host, port 22, user and a timeout of 60, and finally clears bW. translate forwards to aU and wraps vla in pre. The values are fine. The names are the problem. The other adapters are moving to one vocabulary: initializing, setActive, setMode, setTimeout, config, ComponentException and ComponentRuntimeException. So I rename to match them rather than keeping per-adapter names or adding comments. Comments would drift, while shared names make the adapters easy to read side by side.

Every value and its call order stay exactly as they are: true before configuring, false after, even when the swallowed exception fires. Only names change. The session class and the settings type it is cast to probably need the matching renames, including setAuthMode, setHost, setPort, setUser and the algorithm setters. Callers that catch the old exception types still need a look. A test should check that a fresh adapter has port 22, timeout 60 and the exact algorithm strings, with initializing false, and that a failing config surfaces as ComponentRuntimeException wrapping the cause.